The login controllers are inconsistent about their log tags. PaojiaoLoginCtrl stores its tag in an oddly numbered constant, yet one of its log calls passes the class name as a literal, and related controllers do much the same. Each class should log through one conventionally named tag, so that renaming or filtering logs stays simple and consistent.

Right now PaojiaoLoginCtrl declares its tag constant as LOG_TAG2 with the value "PaojiaoLoginCtrl". Only the Logger.report call in the enter-game listener's JSONException handler uses it. createLayout passes the string "PaojiaoLoginCtrl" to Logger.debug directly. The value is the same in both places, so the log output is fine. The trouble is the numeric suffix on the name and the duplicated literal, which can drift apart if someone changes one and not the other. The sibling classes have the same pattern, for example SougouLoginCtrl with LOG_TAG3 and PhoneLoginController with TAG6, so I'm cleaning these up together.

My plan is to rename the constant to plain LOG_TAG and make every log call in the class use it, including the createLayout literal. I'd rather not remove the constant and repeat the literal everywhere, because the constant is what keeps the tag in a single place. The constant is private, so no other code can refer to it by name. The tag string itself stays "PaojiaoLoginCtrl", which means log filtering keeps working. Apart from a compile check, there isn't much a test could pin down beyond confirming that both log sites emit "PaojiaoLoginCtrl".